The Robolectric test classes describe themselves in Javadoc by job and scenario numbers such as "Job 36", "Jobs 7 and 35-38" and "S11". Nothing in the project explains those numbers, so a reader can't tell what they refer to, and they tie the comments to a numbering that may drift or vanish. PurchasesTest is one of the classes affected. The comments should say only what each test exercises, covering buying, restoring, ads, the supporter screen and pending purchases, so each one stays readable on its own. No test behaviour should change.

PurchasesTest has a class-level Javadoc and one on each test method: buyTranslation, restorePurchases, removeAds, interstitialAsGuest, interstitialAfterLogin, becomeSupporter and purchasePending. Each one opens with a label such as "Job 7:", "Job 35:", "Job 36:", "Job 37:" or "Job 38 and S11:", followed by a plain sentence about what the test does. The class comment reads "Jobs 7 and 35-38, S11: buying, restoring…". The plain sentence already carries the meaning. The label adds a reference into a numbering that the reader has to look up somewhere else.

The fix is small. I drop the leading label and its colon, capitalise the first word of what remains, and leave the rest of each sentence as it is. That keeps the descriptions I already trust, such as "Past the free sessions the loaded banner brings the interstitial with the server's image; a guest who buys is asked for an account." I considered expanding each number into a title, like "Job 36 (ads)", but that still keeps the reference, and it adds nothing the sentence doesn't already say. Rewriting the descriptions from scratch would risk saying something inaccurate about tests that are already described correctly.

A few places need care. Where two labels combine, as in "Job 38 and S11:", the whole prefix goes. In the class comment the labels come before a colon too, so removing them leaves "Buying, restoring, the ads, the supporter screen and the pending purchase; the store answers unpaid." That works as a heading sentence. I have to be careful not to strip words like "Buy" or "Upgrade" that belong to the description itself. Those are button names the tests rely on.

The same numbering appears in other test classes: SearchTest, ExplainTest, AccountTest and PlansTest. It shows up in class Javadoc, method Javadoc and inline comments, for example "S1 in a new process…" and "S8: the app is closed at once…". It also appears as a trailing "(issue 22)". Those should get the same treatment so the suite reads consistently. In inline comments, a label sometimes carried a step of the story ("S2 fetches the study DB"), so that step needs rewording in prose rather than plain deletion. Other files may need the same sweep. I would search the tests for "Job", "Jobs" and scenario tags of the form S-plus-digit, and look at each hit.

Only comments change, so nothing new needs testing. The check is that the classes still compile and the suite still passes unchanged, which confirms no code or string literal was touched. After that, a search over the test sources should find no leftover job or scenario numbers.